The twilight screen, and other screens like Earth 3D, lunar nodes, lunar days and the zodiac diagram, print date, weekday and time in GMT. These screens now keep their moment as real epoch milliseconds, so the printed values end up off by the device's zone offset, and near midnight the day can be wrong. They should show local time.

Right now the twilight activity builds dateFormat and weekDayFormat in its setup and pins both to GMT. timeFormat gets GMT in the same place, and again in onStart when it is rebuilt for the 12/24-hour setting. That only made sense while the value being formatted was wall-clock millis, meaning local fields stored as if they were UTC. For the non-main screens the reference moment is now meant to be epoch millis, which is what the weekday picker's new doc says. So a GMT formatter prints the UTC fields of a real instant, and the displayed time is shifted. The fix is to stop forcing a zone and let each SimpleDateFormat use the device default. The matching calls come out in the sibling activities, MoonInfoPanel, GestureDispatcher and TodaySummaryActivity. WeekDayCallback keeps its GMT calendar only for kind 2, the main screen.

The three formatters still have to agree, or the date, weekday and time could show different days around midnight. With none of them set, all three use the default zone. The onStart rebuild must not bring GMT back. One thing to note: a default-zone SimpleDateFormat takes the zone when it is built, so dateFormat and weekDayFormat, built once, may go stale if the device zone changes while the activity is alive. The TimeZone import may also end up unused. A test should set a non-GMT default zone and check that one instant, just before local midnight, formats to the same local date, weekday and time across these formatters.